The logged-out landing screen shows a login button, but tapping it does nothing, so a returning user has no way to sign in from there. Tapping it should open the email-and-password login screen. Once the login succeeds, the landing screen should close itself and report success to whatever opened it, so the app can move on to the logged-in experience.

Right now LoggedOutLandingActivity's onCreate only sets the levelup_activity_logged_out_landing layout. Nothing is wired to the levelup_logged_out_landing_login view. The new login activity finishes with Activity.RESULT_OK when login succeeds. So the landing screen should start it with startActivityForResult, using a private request code, and not with plain startActivity. That lets it find out whether the user actually logged in. A plain start would leave the landing screen sitting in the back stack with no signal to close.

In onActivityResult I handle one case only: our request code with RESULT_OK. There I call setResult(RESULT_OK) and finish, so the success passes on to whoever launched the landing screen. Every other combination goes to super. That covers a cancelled login, where the user backs out and should stay on the landing screen, and results meant for other requests. A test should pin down three things: a click launches the login activity, an OK result finishes the landing screen with RESULT_OK, and a cancelled result leaves it open. Whatever launches the landing screen probably needs to listen for that result too.